The withdraw screen and many other screens, dialogs, fragments and list adapters still rely on two old conventions: a navigation helper field on the base activity, and a non-standard `inflateWithParent` call on generated view bindings. These are being retired project-wide, so these call sites need to move to the current navigation helper and the standard binding inflation. Navigation from the withdraw screen must behave exactly as before: bill history, sign-up (with or without existing sign info), diamond exchange and identity verification. The withdraw record list must still render its rows.

Today `WithdrawActivity` opens its follow-up screens through a `launcher` field. `onBillClicked` starts `BillActivity`. The sign-up path calls `startForResultWithData` with an `INTENT_DATA` bundle when `signInfo` exists, and otherwise calls `startForResult` with `REQUEST_CODE_SIGN`. The diamond exchange button starts `ExchangeGoldActivity`. The withdraw button starts only `VerifyIdentityActivity` and waits for its CodeEvent before submitting. `onSignInfoLoaded` falls back to `startForResult` when the list comes back empty. Separately, the record adapter builds its rows with `ItemWithdrawBillBinding.inflateWithParent(inflater, parent, false)`.

The base activity's navigation helper is now reached as `pageHelper`, so every `launcher` call here has to be repointed. I am keeping the same method names (`start`, `startForResult`, `startForResultWithData`) and the same arguments. That should keep the request code and bundle key unchanged, so `onActivityResult` handling stays valid. I could add a local `launcher` alias to shrink the edit, but that would keep the retired name alive. Renaming the call sites directly is cleaner.

For inflation, `inflateWithParent` is being dropped everywhere in favour of the standard generated `inflate(LayoutInflater, ViewGroup, boolean)`. Many other files make the same swap: adapters, dialog `createBinding` methods, fragments, and a custom `FrameLayout` that passes `true`. The arguments map one to one. Passing `false` in adapters matters, because RecyclerView attaches the item view itself, and the parent still supplies the layout params. The helper probably did the same thing, but its exact behaviour still needs a look so that no subtle difference, such as theming or an attach default, is lost. The remaining `launcher` and `inflateWithParent` uses across the project also need a search so the old names can be removed without leaving compile errors.

To verify, each of the four navigation paths should still open the right screen. The sign flow should still return through `REQUEST_CODE_SIGN`, both with and without `INTENT_DATA`. Withdraw record rows should be laid out at their declared size inside the list.